Tapping a playable item (type "2") in the listening list starts playback from the screen as well as from the list itself, so the two compete. Tapping the track that is already playing does not toggle cleanly. A tap should play or toggle the track exactly once and still open the player.

Right now the click handler in ListenListActivity first records the tracking properties ("contentId", "currPage" as "ListeninglistPage"). For type "2" it then calls PlayerService.instance.play(mediaId, null) and navigates to "/player/main". The adapter probably already starts or toggles the track on the same tap. If so, the activity's unconditional play call comes on top of it: a tap meant to pause the current track gets undone, or playback restarts. I still need to confirm in the adapter that it really owns this behaviour. If it does, the activity should only navigate.

I could instead make the activity check the current media and skip play when it matches. That would duplicate state logic the adapter already owns, so I'll drop the call. The PlayerService import then goes unused and should go too. Tracking for all types and navigation for type "2" stay as they are. The comment should say that playback belongs to the adapter. A test should check that one tap on a type "2" item leads to exactly one play or toggle and one navigation to the player. Other types should produce tracking only.